The invite and tree-action callback handler stores its collaborators under names that say the wrong thing. The family-tree repository is called a navigator, the error logger is called a repository, the slot holding either an open callback or a Tree is called callback, and the state it clears is called the selected person, although in the string cases it is the tree list's dialog. This misleads anyone reading or debugging it. Each field, parameter and local should carry a name that matches what it holds, in line with the neighbouring handlers. Behaviour must stay exactly the same.

Today InviteActions switches on caseIndex. Cases 0 and 1 take a string, build a JoinTreeTask or a CreateTreeTask from the stored collaborators and launch it on the scope. The default case takes a Person. It first sets the stored MutableState to null, then hands a kind-1 TreeEditAction to launchTreeSync. The logic is fine. The problem is the names. The field typed FamilyTreeRepository is called navigator. The field typed ErrorLogger is called repository. So a line that passes "repository" to launchTreeSync actually passes the logger, and the real repository travels under another name. The Object slot is called callback even in case 2, where it holds a Tree. The state field is called selectedPerson, but in cases 0 and 1 it is whatever keeps the tree list's dialog open.

My plan is a pure rename. The repository gets the name repository and the logger gets app, matching the other handlers that now use repository, onReload and app. The Object slot gets a name that admits both meanings, onOpenOrTree, and the state becomes dialog, with a short doc comment saying what it is in each case. In the person-only constructor I call the parameter draft, because there it really is the draft being edited. The header comment changes to match.

The code seems to invite a bigger change: the Object field that is sometimes a Function1 and sometimes a Tree, and two constructors serving different cases, suggest splitting the class in two. I won't do that here. Splitting changes the types that callers construct and the shape of every call site, and the goal is readable names with identical behaviour. A name that honestly says "either" plus a doc comment fixes the confusion at much lower risk.

There is one trap. Once a field is named app, the fully qualified call app.familytree.ui.FamilyTreeUiKt.launchTreeSync in case 2 would probably resolve its leading app to the field rather than the package, and stop compiling. Locals named app in cases 0 and 1 raise the same concern. So I import FamilyTreeUiKt and call it by its simple name. Type positions such as the declared type app.auth.ErrorLogger are read as package or type names, so those should be fine, but I'll let the compiler confirm. I also have to keep argument order exactly as it is. Both constructors keep their parameter positions. JoinTreeTask and CreateTreeTask still get repository, text, onDone, the cast Function1, the state and the logger in the same order. TreeEditAction still gets repository, tree, person and 1. Only the names change, so the values each slot receives must stay the same.

The fields are public final, so anything outside the class that reads them by the old names breaks. Positional constructor callers are unaffected, but I still need to search for direct field access. The neighbouring handlers (PersonSelectedHandler, ImagePickedHandler, DialogSetup) are being renamed the same way for consistency.

A test should fix the behaviour rather than the names. For case 0 and case 1, invoking with a string should launch the matching task with the repository, the text, onDone, the open callback, the state and the logger in their proper positions. For case 2, invoking with a Person should set the state to null before launchTreeSync runs. It should also pass a kind-1 TreeEditAction built from the repository, the stored Tree and that person, along with the scope, onDone and the logger. Ideally I'd assert that the repository and logger are not swapped, since that is exactly what the old names made easy to get wrong.